The Vekalati (proxy car-purchase plan) receipt screen labels the account number as "حساب شماره:", which reads backwards in Persian. It should read "شماره حساب:", the natural wording. The test that checks the receipt text needs to expect the corrected label.

The test in VekalatiTest confirms the flow by clicking "mboundView5". It then waits until the host shows ReceiptVekalatiMetaFragment with a view and joins the view's texts. It asserts that the joined receipt contains, in order, the amount "۱۰۰,۰۰۰,۰۰۰ ریال", the "قیمت ربات:" label, the account "1001-810-5512345-1", the account label and the plan title "طرح وکالتی خرید خودرو". Right now it expects "حساب شماره:", so it locks in the reversed wording. Once the receipt label reads "شماره حساب:", this assertion would fail. I only need to change the expected label. The surrounding fragments, their order, the separators and the empty value after each label all stay the same.

The label string probably lives in a resource or layout elsewhere in the project. I still need to check that it actually reads "شماره حساب:" there, and whether other screens reuse the old wording. The assertion keeps matching the whole joined sequence, so it still pins the label's position next to the account number.